Some small readability problems in LLActivity make the code harder to follow and draw warnings from the IDE. isBackgroundRunning reads the ACTIVITY_SERVICE constant through a Context instance rather than through the class. The method that builds the dialog click listener keeps a needless temporary variable that starts as null. The setter for the visibility-change callback names its parameter OnCompleteCallback, which wrongly suggests a completion callback. Please tidy these up without changing any behaviour, so the code reads clearly and the warnings go away.

In isBackgroundRunning, the code calls context.getSystemService(context.ACTIVITY_SERVICE). That resolves to the static constant on Context, so it works, but reaching a static through the instance parameter is misleading and lint flags it. Writing Context.ACTIVITY_SERVICE gives the same value. The check on a null ActivityManager and a null process list stays as it is.

The method that builds the dialog listener declares dialogClickListener as null. It then loops over allBtnCallbackFromUnity to fill Pos, Neut and Neg, assigns the anonymous OnClickListener, and finally returns the variable. Nothing reads the variable between the assignment and the return. I can return the anonymous class directly and drop both the declaration and the trailing return. I considered keeping the local in case a breakpoint is wanted there. That is not a good enough reason to carry a variable that sits at null and exists only to be returned. The captured finals (Pos, Neut, Neg) stay the same, and so does the body of onClick.

In LLActivitySetCallbackChangeVisibleState, the parameter named OnCompleteCallback looks copied from a completion setter. I rename it to OnChangeVisibleStateCallback and update its single use in the callbackChangeVisibleState.setCallback call with HandlerMode.SaveThread. Java parameter names are not part of the signature, so callers, including any Unity-side bindings that call this by method name, are not affected. The comment about throwing before onCreate still applies. Everything here is a behaviour-preserving refactor. The existing tests, or a manual check that dialog buttons still fire the right callbacks and that background detection still works, are enough. No new test should be needed.